The tests that walk from the title screen to the friend choice depend on whatever music volume the test environment happens to have. At volume zero the choice screen opens the sound dialog, so a test can land somewhere other than the expected screen. The dress-screen tests duplicate the same title-to-choice steps. One shared, deterministic route to the choice screen is wanted, so that new face tests built on top of it behave the same on every run.

Right now `ChoiceDollTest.setUp` calls `GameHost.setUp`, opens `TitleActivity`, clicks `title_img_center_left`, opens the next intent and asserts it is a `ChoiceDollActivity`. `DressTest.openDress` repeats the same steps inline, all but the `ChoiceDollActivity` assertion. Neither one sets the music volume, yet `musicVolumeZeroOpensDialogSound` shows that volume zero makes `ChoiceDollActivity` launch `DialogSound`. So whether anything opens after the choice screen depends on the stream volume. Nothing checks for that either: a stray `DialogSound` intent would sit in the queue and could be picked up by a later `GameHost.next()`.

I'll move the walk into one static helper in `ChoiceDollTest` that sets `STREAM_MUSIC` to 5 before opening the title. It will assert the choice activity, and also assert that `GameHost.next()` is then null, so nothing else was opened. `setUp` and `DressTest.openDress` will both call it. `DressTest` then no longer needs the `Intent` and `TitleActivity` imports, and the new face tests reach the dress screen through `openDress`. A small `musicVolume` helper also replaces the inline `AudioManager` call in the volume-zero test. That test sets 0 after `setUp` has set 5, so it should still see the sound dialog. The null check should catch any extra launch.